Card update monitoring in ObleVelCardView still reports start and end to the loader keyed by the container's state store. The rest of the page code is moving to key monitoring and tracking by the lifecycle owner. Card update start/end events should be reported under that same page identity, so they line up with the other page events.

Right now startUpdateMonitor and the matching end path call ObleVelInitializer.loader.onCardUpdateStart and onCardUpdateEnd with container.getStateStore(), the view itself, and a JSON with cardType. Elsewhere, the loaders (InitLoader, RealtimeLoader) and PageTrackInfoPlugin are switching their monitor lookups, loader callbacks and LTracker calls from getStateStore() to getLifecycleOwner(). If the card view keeps passing the state store, the loader receives two different keys for one page, and card update timings probably won't match up with the page's monitor.

The fix is to pass container.getLifecycleOwner() at both call sites. The null check on loader, the cardType payload and the TraceUtil.endTrace calls stay as they are. I still need to confirm that the loader interface's onCardUpdateStart/End signatures accept the lifecycle owner type. A test should check that both callbacks receive the same object the page-level callbacks use.